A splice_insert whose event is cancelled is decoded wrongly today. The decoder treats the bytes after the event id as flags, splice time and duration, even though nothing follows a cancel. Cancelled events should decode with the right event id, descriptor loop length and CRC.

Right now the splice_insert branch reads the cancel indicator from byte 18 and then always takes sectionData[19] as the insert flags and moves indx to 20. From there it goes on into the optional splice time and the 5-byte duration. For a cancelled event that is wrong. Under SCTE-35, once splice_event_cancel_indicator is set, no flags, splice time, duration or avail fields follow. So the decoder reads unrelated bytes as flags. indx then lands past where the command really ends, and the descriptor loop length and CRC are probably read from the wrong offsets.

My fix is to start indx at 19 and parse everything after the cancel indicator only when spliceEventCancelIndicator is 0. I could return early on a cancel, but then the descriptor loop and CRC that come after the command would be skipped. Keeping one path that leaves indx correct lets the later parsing carry on as it does now. The test needs a cancelled section. It should check the event id (2), the cancel indicator (1), descriptorLoopLength (0) and crc32 (0x12345678), because those last two only come out right if indx stopped in the right place.